CarInfo.fromString loses a car whose product name is empty. It comes back as an empty CarInfo even though all seven fields were written. Any car with a blank last field should read back intact, with productname empty, so saved car choices are not silently lost.

Right now fromString splits the input on "♀" with the default limit. Java's String.split with that limit drops trailing empty strings. So a record whose productname, the seventh field, is empty yields only six parts. The length check against 7 then fails, and the method returns a fresh empty CarInfo. The doc comment even records this as expected behaviour, but it is really a data-loss bug. Relaxing the count check to accept six parts would be the wrong fix. It would also have to cover several trailing blanks, and it would blur the "exactly seven" rule. Passing a negative limit to split keeps every empty field, so the count check can stay exactly as it is.

Other behaviour stays the same. Inputs with a true wrong count are still rejected, and a non-numeric id still stops parsing partway. I'll rewrite the comment to say empty fields are kept. One more thing: if another caller produces a trailing separator, it now gives an extra empty part, so it would count as a mismatch. I should check how the string is built on the writing side. A test should round-trip a CarInfo with an empty productname and assert that every field comes back, and also check that a six-field string is still rejected.